The view-model types in the platform SDK's viewmodel package are being renamed to ZPlatform/UiState names, and the initialisation method is now spelled `initialise`. ClassicScreenFragment still refers to the old names, so it no longer compiles against the updated package. It needs to build against the new API and keep initialising its screen view model the same way as before.

Right now ClassicScreenFragment imports DataInitCallback, DataRefreshCallback, ScreenViewModel and ScreenViewModelFactory from the viewmodel package. In the lifecycle path it calls `it.initialize(pendingArguments, DataInitCallback(it), DataRefreshCallback(it))`, which runs only when the screen is not animated, when the animation wait is skipped, or when an animated screen is being restored from savedInstanceState. With the package renamed to UiStateResetFunction, UiStateUpdateFunction, ZPlatformBaseViewModel and ZPlatformViewModelFactory, and the method renamed to `initialise`, these references are now broken.

I could rename every use of these types through the whole fragment, but this class is large and uses them in many places. So I'll alias the imports with `as` to the old local names. That limits the change to the import block and the one method call, and it keeps the rest of the file easy to read and review. The risk is confusion later, because the local names no longer match the real types, and I accept that. I should make sure the renamed callback types still take the view model as their only constructor argument, since the call passes `it` directly. The gating condition around the call stays the same. Other fragments and callers of these types probably need the same update. Compiling the module, plus a check that the view model still receives arguments on non-animated open and on restore, should be enough.